The patient list adapter and other screens publish events through an `EventBus` whose calls are unclear, single-letter methods (`d`, `a`, `c`). Each file reaches the default bus in a different way. Everything should use the greenrobot EventBus with readable calls on one shared default bus, so that posters and subscribers keep meeting.

Today, when `useEventBus` is set, `PatientAdapter` posts `patients.get(position)` with `EventBus.getDefault().d(...)`. It does this both for a tap on the `llitem` row and for a tap on the `imgPatient` avatar. Without the flag, both taps fall back to `openConfirm(position)`. Other files reach the bus through `EventBus.a()` or `com.ypy.eventbus.c.a()` and register with `a(this)` and unregister with `c(this)`. The meaning of these names is unclear. I switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`, keeping the two branches and their behaviour as they are.

The edge case that matters is the shared bus. A subscriber only receives an event if it is registered on the same default instance the poster uses. So every poster and every `register`/`unregister` pair has to move to the greenrobot bus together. The other screens also need a look, to confirm their subscriber methods follow greenrobot's conventions.

A test should pin down three things:
- A row tap with `useEventBus` delivers the exact `Patient` at that position to a subscriber on the default bus.
- An avatar tap does the same.
- With the flag off, neither tap posts anything and both call `openConfirm` instead.